When the template list opens, it ignores the sort order the user saved earlier and starts from the view model's own starting state. Rows the user has selected also never show as selected. The list should open in the saved sort order and mark selected templates.

Today the fragment's `viewModel` delegate passes a single parameter, the fragment `arguments`, via `parametersOf(arguments)`. The view model therefore has no way to know the stored sort when it is built. It probably falls back to a default until something else pushes the sort in, and the first page loads in that order. In the view model, `mapPagingResult` hard-codes `false` for the selected flag, so `selectedItems` never affects a row.

I want the view model's definition to read one params object that carries both the arguments and the stored sort. That keeps the values together and gets them in at construction. Passing a second loose parameter would tie the definition to parameter order. The fragment gets the holder from `TemplateListFragmentLambda(this, 6)`, a helper whose name is unclear, and casts the result to `ParametersHolder`. I have to check that this branch really returns a holder, or the cast fails at runtime. The Koin definition also has to read the new params type instead of raw arguments.

For selection, I change the mapper call to pass `selectedItems[listing.id] != null`. As the updated comment says, a selection change only reaches the rows after a paging invalidate. Tests should check two things: a stored sort is the initial sort, and a selected listing id maps to a selected row while others stay unselected.